The static setup in ThreeFieldEncoder is hard to read. It uses unclear names like i_2 and f_2 for the integer encoding and the protobuf field tag, and it routes its third tag through an opaque helper call, a.a_2.i. The wanted result is readable names, with the third tag's annotation map filled in plainly like the first two, so maintainers can see what the encoder registers.

Right now the static block builds three tag annotations with encoding i_2.DEFAULT. For tags 1 and 2 it puts each tag into a map keyed by annotationType() and wraps a copy in Collections.unmodifiableMap. Tag 3 goes another way. A comment says only the third tag and its map are handed to a.a_2.i, which gets thirdTag and thirdAnnotations twice each. Nothing shown makes clear what that helper does. I would switch to the clearer names IntEncoding and ProtobufTag and replace the helper call with a direct thirdAnnotations.put(thirdTag.annotationType(), thirdTag).

That put is exactly what the first two tags already do, so the direct call reads the same as its neighbours. The sibling FiveFieldEncoder has the same final-tag helper call and needs the same edit. The helper's behaviour still needs a look to confirm that a plain put matches what it did. A test should check that the three tags carry field numbers 1, 2 and 3 with the default encoding, and that each map holds its tag under its annotation type.